In an event program's event list, tapping the add-event button opens the stage picker, but choosing a stage leads nowhere. The picker's answer is never read, and the user ends up back on the list without an event started. Picking a stage should open the initial screen for a new event in that stage. Until then, users of event programs cannot create events from this screen. The stage picker also has to work when there is no enrollment, because event programs have none.

Right now startNewEvent calls plain startActivity with an Intent for ProgramStageSelectionActivity carrying PROGRAM_UID. Whatever the picker returns is dropped, so the stage choice has no effect. I want this activity to get the picker's result and then start EventInitialActivity with the chosen stage's uid under EventInitialActivity.PROGRAM_STAGE_UID. That uid is read from the result Intent's ProgramStageSelectionActivity.PROGRAM_STAGE_UID extra. I'll register an activity-result launcher as a property with StartActivityForResult rather than use the deprecated startActivityForResult/onActivityResult pair. The launcher has to be registered before the activity is started, and a property initializer satisfies that. Only RESULT_OK with non-null data counts. A back press or cancel should leave the user on the list and open nothing.

The picker side needs work too. Its module and repository take enrollmentUid as a non-null String, but an event program has no enrollment. Both become nullable. With a null enrollment, the repository treats the used-stage set as empty instead of querying events by enrollment, so every stage of the program is listed. The screen that creates the picker probably also has to accept a missing enrollment extra, and that still needs a look. I'm not sending an enrollment from here.

A Robolectric test should cover the whole flow. Insert a stage for the event program, then tap addEventButton. Assert the started activity is ProgramStageSelectionActivity with the program uid. Build that picker and tap the first stage row. Feed its result back through receiveResult. Then assert that the next started activity is EventInitialActivity and that it carries the chosen stage uid.